EventCategory relies on helpers from the equality and strings packages for its equals and toString methods. It should use the project's standard helpers for null-tolerant equality and string concatenation. The class's behavior must stay exactly the same.

EventCategory compares only its category field in equals, and it does that through ObjectEquality.areEqual. Its toString builds "EventCategory(category=…)" through AnalyticsHelper.concat. An analytics helper is an odd home for generic string building, and a separate equality utility duplicates what Intrinsics.areEqual already provides. I plan to switch equals to Intrinsics.areEqual and toString to StringBuilderUtils.concat from app.meetingdetail. I'm choosing to swap the call sites rather than write the logic inline so the class follows the same pattern as the rest of the code. Only the imports and the two calls need to change.

I still need to check that StringBuilderUtils.concat takes three strings and joins them in order, and that it handles a null category the same way the old helper did. Intrinsics.areEqual is null-safe, so two null categories still count as equal. hashCode should stay consistent with equals. A test should pin down equals for matching, differing and null categories, along with the exact toString output.